The transaction status screen crashes when the money-transfer response comes back without a status value, because the status comparison is made on a null string. It should not crash. It should treat a missing status like any other non-success value and show the red "Try Again" outcome.

Right now the activity calls getMoneyTransferResponseBean.getData().getStatus().equalsIgnoreCase("Success"), then does the same with "Pending". If the server omits status, getStatus() returns null and the screen dies with a NullPointerException before any result is drawn. The surrounding comment already says any other value falls through to red. The fix is to flip both comparisons so the literal is the receiver: "Success".equalsIgnoreCase(...) and "Pending".equalsIgnoreCase(...). That way a null status just returns false in both branches and lands in the red case. It is less noisy than adding an explicit null check before each branch.

This only protects the status string. getData() itself can still be null, and so can the response bean, and both need a separate look. Other screens are getting similar null-body guards. A test should feed a response with a null status and check that there is no crash, with red text and a "Try Again" button. It should also confirm that a mixed-case "success" still shows green with "Done".